The profile-editing screen tells the rest of the app about a changed nickname or avatar by posting an event bus message tagged with the bare number 15111. That number says nothing about what it means, and it can drift from what the listeners check. The code should name this event so senders and subscribers clearly share one definition.

Today MyDataActivity posts a BusEvent in two places, both carrying BaseApplication.UserInfoBean with the literal code 15111. One is after the nickname dialog sets the name. The other is in the successImg upload callback after the avatar URL is stored. Whoever subscribes presumably switches on that same number, so a typo or renumbering on either side would silently break the profile refresh. The same kind of magic numbers appear in other screens too, such as 15128 in SetActivity and request codes like 188 and 100. So I'm replacing them with named constants across the app, not fixing this one screen in isolation.

Here I'll import EventBusConfig from the eventbus package and post EventBusConfig.USER_DATA in both places. I'm not adding a private constant inside the activity, because a shared definition is what keeps senders and receivers in step. The main thing to confirm is that USER_DATA really equals 15111. Any subscriber that still compares against the literal needs a look and should switch to the constant as well. The payload, the order of setNickName and setAvatar, and the postEditUserInfo calls stay the same. A test should check that both the nickname edit and the avatar upload post an event whose code equals USER_DATA and whose payload is the updated UserInfoBean.